The fine-print screen (terms and similar pages shown in a web view) gets no analytics tracker. It can't record which screen was viewed or report when a user follows an outgoing link. It should receive the app's tracker like other screens, so those views and external clicks are counted.

The activity component `ActivityC` implements the Hilt entry points plus our own injectors: `HomeInjector`, `ModuleInjector` and `EditTopicsInjector`. Nothing, though, hands `analyticsTracker` to the fine-print activity. `ui.BaseActivity` asks the component for an `Injector` once a context is available and calls `injectBaseActivity(this)`. So `ActivityC` has to implement that interface. Otherwise the cast fails when the activity is created. I'm implementing it by hand on the existing component rather than adding a separate entry point, because that matches how the other injectors are wired here.

The override casts the incoming `BaseActivity` to `CyroDexActivity` and sets its `analytics` from `analyticsTracker`. Right now that is the only subclass. A second subclass would hit a ClassCastException, so the cast will need revisiting if one appears.

The test should check that `analytics` is non-null right after `create()`. With a recording tracker in place, it should then check that loading the page tracks the terms screen and that an external URL records `trackExternalClick` and opens in the browser.